The shared test steps for the loan screens have no good way to turn a wheel picker such as the bank wheel on the card form. The drag helper wants absolute start and end coordinates. It moves quickly and lifts the finger right at the target, so the wheel likely flings on past where the test meant to stop. Its animation also never gets frames to settle. The card test carries its own ad-hoc drawing loop and debug prints. Tests should be able to turn a wheel by a chosen offset and reliably read back the item it lands on.

Right now `Steps.drag` takes explicit x1, y1, x2, y2. It sends a down event and then five moves 20 ms apart. The finger is lifted at t + 600 at the end point. Callers like the card test have to compute the view's middle themselves. Because the last move comes 100 ms into the gesture and the up comes much later, the tracker probably still sees motion from the last samples. The wheel probably reads that as a fling and overshoots, so the picked bank depends on velocity rather than on distance. Wheels like `LoopView` also animate their scroll to the nearest item and only settle when frames get drawn. The card test does that inline with a hard-coded 400x800 bitmap and 30 frames.

I want the drag to start from the view's centre and take only a relative (dx, dy), since every wheel caller wants that. I'll space the moves 50 ms apart and add a sixth move that repeats the final position. That gives a pause at the end, so the velocity at lift-off is near zero and the wheel settles by distance alone. The up event stays at t + 600, at the end point.

Frame pumping belongs next to drag as its own step. It draws the given root 60 times into a bitmap the size of the root, and advances `ShadowSystemClock` by 20 ms each time. Sizing from the root avoids a mismatch with the dialog's real size. The 60 iterations of 20 ms cover 1.2 seconds of simulated time, which should be enough for the wheel's scroll to finish. One edge case is a root with zero width or height: `Bitmap.createBitmap` would probably fail. So callers should pump frames only after the dialog is laid out, which is why the card test idles the main looper before finding the wheel.

The card test switches to `Steps.drag(loop, 0, -dy)` and `Steps.frames(...)` inside a reusable `pickBank`, and drops its own Canvas/Bitmap imports and printlns. This file gains those imports plus `Duration` and `ShadowSystemClock`. What the test should pin down is that a fixed offset (64 px) reliably lands on the same bank name, "中国民生银行", shown in `checkBank`.